When someone leaves the guide screen before its list of pictures comes back from the server, the late reply still goes on to load pictures into the closed screen. The image loader refuses a destroyed activity, so this can crash or throw right after the user has moved on. A reply that arrives after the guide is gone should be ignored quietly: nothing loaded, nothing thrown. A test should cover this case.

GuideActivity asks for the guide image list and handles the answer in a Handler callback. On message 0 it casts msg.obj to an ArrayList of URLs and loads them into the pager. It never checks whether the activity is still alive, and Glide refuses to load into a destroyed activity. So a slow reply that arrives after the user has left makes the handler throw. The simplest fix sits in that case: if isDestroyed() is true, break out before touching the list. Removing pending messages in onDestroy probably would not be enough on its own, because the request may still be running and post its message afterwards. The check at delivery time covers both orderings.

The test has to control timing. A local HttpServer holds its reply on a CountDownLatch until the guide is left. I point ApiEndpoints.guideImages at it, reset process state, and build the GuideActivity with setup(). Then I pause, stop and destroy it, release the latch, and let answers arrive through AppRunner.letAnswersArrive(). The reply body carries one image URL on a port where nothing listens, so nothing real gets fetched. The test needs no assertion beyond "no exception". It pins down that a destroyed guide swallows the late reply. The latch waits at most 5 seconds, so the server cannot hang the test, and the server is stopped in a finally block.